Logging calls are split between two entry points: the separate `Logs` holder and `LogTree`. Callers such as the delete-topic "don't ask again" failure path in `TopicDialogAction` go through `Logs.ROOT`. Logging should go through a single entry point, `LogTree`, so there is one place to look and maintain.

Right now, when writing the "delete_topic_no_ask" flag to Paper fails, `TopicDialogAction` tags the log with `Logs.ROOT.tag("SectionEditListItem")` and then calls `LogTree.logException()`. That mixes the `Logs` holder with `LogTree` in two consecutive lines. The fix is to get the root tree from `LogTree` itself and drop the `net.sydalor.android.logs.Logs` import. I'm giving `LogTree` a `ROOT` field that points to itself, next to `Companion`, `Logger` and `Logger2`. Keeping a field named `ROOT` means every call site reads `LogTree.ROOT` with the same shape it has today, which is less churn than switching each caller to `LogTree` directly.

Other callers need the same migration. `ClickAction` uses `Logs.ROOT` in several analytics paths and in a `TodayInHistoryFooterItem` error path. `NativoAdAdapter` uses `Logs.debug`. `MainActivityActions` uses `Logs.tree`. Any leftover `Logs` references still need a search before the holder can go. Behaviour should not change: a test should check that a failing write still tags "SectionEditListItem" and logs the exception, and that `this.item` still goes on to be handled as before.